The meld-type checks in SelfKongRule compare against the bare number 13 to mean a pong. The other parts of the game use named meld types for this, and these checks should too. Magic numbers are hard to read and can drift out of sync if the codes ever change.

SelfKongRule walks the player's melded sets twice, once when collecting upgrade chances and once when checking whether the picked tile matches an existing pong. Both places test getMeldedTypeAt(btMeld) == 13. Elsewhere in the game, the canvases are moving from literals 10 to 15 to named constants on MJRule: CHOW_F, CHOW_M and CHOW_L for chows, PONG_C for pong, and KONG_U and KONG_C for kongs. This rule should follow the same vocabulary, so a reader sees "pong" instead of a number.

I'm only replacing the literal with MJRule.PONG_C. The constant has to equal 13, otherwise upgrades would silently stop being detected. Behaviour should be identical. A test that builds a player with a melded pong plus the fourth tile, either in hand or as the picked tile, should still report the upgrade chance. I should also check whether other rule classes still use bare codes.